When no video frame rate is configured, the configuration falls back to 29.7 fps. That is a typo for NTSC's 29.97 fps and leads to timing drift. The fallback should be 29.97, and the configuration round-trip test should check the frame rate.

`getVideoFrameRate` in `ConfigurationManager` reads the `videoFrameRate` parameter and parses it with `Float.valueOf`. When the parameter is absent it returns 29.7f, which matches no standard rate. The intended value is clearly 29.97. I'll fix the fallback constant rather than require every project to set the rate explicitly, so existing configurations without the key get the correct rate.

In the round-trip test I'll assert that `loaded.getVideoFrameRate()` equals 29.97f with a delta of 0. An exact match holds whether the value comes from the fallback literal or from parsing the string "29.97", because both yield the same float. I still need to check whether the test's saved configuration sets `videoFrameRate`, to know which path the assertion covers. The recently-opened list now trims in place instead of holding a `subList` view. That behaviour is already checked by the `getRecentlyOpenedFile` assertions in the same test.